The switch-address screen wires its clicks through the classes `o` and `u`, called as `o.d(...)` and `u.b(...)`. They are imported from packages such as `com.jakewharton.rxbinding2.b` and `com.jakewharton.rxbinding2.support.v7.a`. These names are unclear and do not match RxBinding's documented API. Sibling screens have the same problem.

The screen should use RxBinding's published `RxView` and `RxToolbar` entry points so it builds against the library and stays readable. Behaviour must not change:
- The toolbar back arrow goes back.
- Search, city select and "locate to here" each ignore repeat taps within 2000 ms.
- An empty search field still sends nothing.

Today `initListeners` subscribes to four click streams:
- `u.b(binding.viewTitle.toolbar)` calls `onBackPressedSupport`.
- `o.d(binding.tvSearchBtn)`, throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, calls `presenter.searchSuggestions` with the text and `currentCity`, but only when `etSearch` is not empty.
- `o.d(binding.tvSelectAddress)` hides the soft keyboard and shows `addressPopup`.
- `o.d(binding.tvLocateToHere)` posts an `OnLocationEvent` on `RxBus` and calls `finish`.

Every stream is composed with `bindToLifecycle()` and routes errors to `onError`. The problem is the binding calls themselves. They come from classes whose names and packages are unclear and don't line up with RxBinding's public `RxView` (in the `view` package) or `RxToolbar` (in `support.v7.widget`). So this file probably doesn't build cleanly against the declared dependency, and nobody reading it can tell what `d` or `b` emit.

I want the documented equivalents: `RxView.clicks` for the three text views and `RxToolbar.navigationClicks` for the toolbar. The same mapping shows up elsewhere in this change set. Screens that called `RxToolbar.b` move to `navigationClicks`, and `RxView.d` moves to `clicks`. That confirms `u.b` is the navigation stream, not `itemClicks`, which maps from `a`.

I considered a simpler route: drop Rx here and use plain `setOnClickListener`. I'm not taking it. Doing so would mean reimplementing the 2000 ms throttling by hand and managing lifecycle disposal myself. Keeping the Rx streams leaves `compose(bindToLifecycle())`, `throttleFirst` and `onError` untouched, so each chain keeps its shape and only its source call changes. I'll also keep the empty-text check and the ordering around `currentCity`, since the presenter searches with its stored city.

Other activities need the same sweep and still need a look:
- ARouter annotations and navigation calls
- data-binding `h()` calls, which become `getRoot()`
- a renamed title view and contract interface

For tests, the key points are:
- The screen compiles against the published RxBinding.
- Tapping the toolbar's navigation icon goes back.
- Two quick taps on the search button within 2000 ms produce one `searchSuggestions` call.
- An empty field produces none.
- Tapping the city selector shows the popup with the keyboard hidden.
- "Locate to here" posts one `OnLocationEvent` and closes the activity.
- No subscription outlives the activity.